In the recommend-family screen, the student phone field shows the wrong colour while focused and after a valid number is entered. The colour resource ID is treated as a raw colour value, so the text does not appear in the intended shade. Leaving the field empty is also handled like an invalid number, when it should simply mean no student has been recommended. Both should behave as users expect.

In the focus listener for et_stu_phone, setTextColor receives R.color.alpha_shadow_color directly. That argument is an ARGB int, so the resource ID is read as an arbitrary colour and the text shows up in some unrelated shade. Both calls, the one on gaining focus and the one after a valid lookup, need the resolved colour. I'll use resources.getColor(...). ContextCompat.getColor would avoid the deprecation warning, but resources.getColor is the smallest change here. While in this code I'll also change substring(0, 11) in afterTextChanged to take(11). The length check looks at the untrimmed string, so after trim() the result can be shorter than 11 characters, and substring would then throw where take does not.

When focus leaves, a number that RegexUtil.isMobileExact accepts triggers mPresenter?.studentSelect. Anything else goes to the invalid-number branch, which the comment says clears the field and resets the flag. An empty field should not be treated as a bad entry. I'll add a branch for stuPhone.isEmpty() that only sets ifRecommend to false, with no clearing and no other side effects. I still need to check how the rest of the fragment uses ifRecommend. A test should pin down three things: the focused text uses the real alpha_shadow_color value, an empty field leaves ifRecommend false with the field untouched, and invalid and valid numbers still behave as before.